The DI factory classes for the subscription screens import and implement the nested component factories under a dollar-sign name, such as SubscriptionsComponent$Factory, rather than as nested types. Source should refer to each factory as Component.Factory so it reads properly and resolves the intended nested interface.

At present, DaggerSubscriptionsComponent$SubscriptionsSubComponentFactory imports lansatec.subscriptions.subscriptions.SubscriptionsComponent$Factory and declares that it implements it. That flat dollar name is the binary form of a nested type. In Java source, the nested interface Factory inside SubscriptionsComponent is normally written as SubscriptionsComponent.Factory. The fix is to import the outer SubscriptionsComponent and implement SubscriptionsComponent.Factory. The field, the constructor and the create logic stay as they are. I could have imported the nested type directly, but qualifying it through the outer type keeps the name clear when several factories sit in one file.

The same pattern recurs in the BuySubscription, MySubscriptions, SubscriptionManagement, SubscriptionsLentaPayInfo, SubscriptionDetails and SubscriptionPaymentMethod factories. It also appears in the imports of SubscriptionsComponentImpl, whose later uses probably need the same rename, and all of these have to change together. A compile of the module is the real check. A test could also assert that each factory is an instance of its component's Factory interface.